When a chapter finishes loading, the page canvas's commands (adding Back and Options, removing Open and Exit) are changed from the loader's own thread, not the UI event thread. This can race with paint() and input handling and make command state flaky. Command changes should happen on the event thread, in turn with painting.

Right now, at the end of the try block in the loading routine near saveChapterRecord, when owner.showingPage is true, the loader thread calls owner.addCommand and owner.removeCommand directly. It then calls repaint() and display2.setCurrent(owner). That thread is not the event thread, so the command set can change partway through a paint or a key or command event. Tests that wait on showingPage then sleep briefly cannot know when the commands are actually in place.

I'll wrap the four command calls in a Runnable passed to display2.callSerially. That queues them behind any pending paint, so they run in order with the UI. I'm leaving repaint() and setCurrent where they are. The test helpers probably use callSerially plus settle() to wait on the event queue, so a test should check that after waitForPage and settle the canvas has Back and Options, and no Open or Exit.